Several preference test classes each carry their own teardown that resets the simulated store's paid flag. Any new test class that goes through the upgrade screen has to remember this, or the paid state leaks into later tests. Resetting it should happen in one place.

Today GeneralPreferencesTest, LayoutPreferencesTest, CustomColorTest, BackupPreferencesTest and the shared CatScreens base each declare an @After method named unpaid that calls AppStore.setPaid(false). The flag is probably global state, so forgetting that teardown in any class lets a purchase from one test affect the next. The only place that sets up a purchase is the shared helper in Screens. It opens Upgrade from the started-activity intent, clicks upgrade_buy, then hands the result back to the calling activity.

I will reset the flag inside that helper, right after the buy click and before receiveResult. The fake store then only counts as paid for the length of the click, and each test class can drop its teardown and its unused After and AppStore imports. One thing needs a look: whether the app keeps its own record of the full version from the result, which the CustomColorTest comment ("bought once") suggests. If it does not, reading the store after the reset would make the upgrade look undone. Tests should still show the unlocked screens after buying, and a following test should start unpaid.